The DAO query code looks up result columns by name, but a missing or misnamed column does not fail clearly at lookup time. If a table loses or renames a column, the problem either surfaces later as an unclear error while reading a row, or never surfaces at all when the query matches nothing. Any query whose expected column is absent should fail at once, with a message that names the column. It should do so whether or not rows are returned. This matters because schema drift should be caught early. The behaviour should also be the same across all the DAO query classes.

Each query branch in DaoQueryFunction follows the same pattern. It prepares a statement, binds the argument, and resolves every column position by name through ColumnIndexUtil.getColumnIndex before it steps. The comment says this is done so the query does not depend on column order. The branches cover lookups by row id and by stationId that read only the first row and return null on no match. There is also the random-station query with bitrate, favicon and stationId filters and a LIMIT, which returns an empty list rather than null. The last one is the tag query ordered by stationCount DESC.

The weak point is what happens when a name is not found. From its name, getColumnIndex probably treats a missing name leniently, likely by handing back a sentinel index instead of failing. I need to confirm that in ColumnIndexUtil. If it does, the sentinel flows into statement.getLong or the text getters inside the step loop. The failure then shows up far from its cause, with no column name attached. Worse, in the branches that return null or an empty list, a missing column is invisible whenever the query matches no rows. A broken schema would then look like "no data".

The fix I want is to switch every one of these lookups to the strict variant, getColumnIndexOrThrow, in the same ColumnIndexUtil. Lookups still happen once, before stepping, so the order-independence the comment promises is kept. The only difference is that an absent column raises an error naming the column. I considered keeping getColumnIndex and adding an explicit check after each of the dozens of lookups. That would bloat every branch and be easy to miss in one place. Putting the rule in a single helper keeps the call sites as uniform as they are now.

The same lookup pattern exists elsewhere. DatabaseQuery and StationQuery resolve their columns through a4.d_2.j, a helper whose name is unclear. They should move to ColumnIndexUtil.getColumnIndexOrThrow as well, with the import adjusted. That way every DAO path shares one rule and one error message. Other query classes not yet checked probably use the same old calls and need a look too.

On edge cases: the strict lookup runs before step, so a schema mismatch now throws even when the result would have been empty. That is intended. The contract that no match gives null, or an empty list, still holds for a correct schema. I also need to check two things. First, whether the strict lookup matches names case-sensitively, because the random-station SQL writes Favicon and StationID in its WHERE clause while the lookups use favicon and stationId. Second, that the statement is still released when the lookup throws, since the throw now happens inside the try and before any stepping.

A test should run each query against the normal schema and confirm the same rows come back as before. For the single-row branches, it should confirm a non-matching id still yields null; for the random and tag queries, that an empty result is an empty list. It should then run a query against a table missing one expected column, such as votes. The test must pin down that an exception is raised and that it names the column. This must hold both with and without matching rows. The check for the empty case matters most, because it is the one that is silent today.